The people screen in ZuzuPeopleActivity always requests a dark-icon status bar and paints the status bar white. On devices older than Android 6.0, dark status bar icons are not supported, so icons would vanish against the white bar. The white-bar styling should apply only where dark icons can actually be shown.

In initView, an @AfterViews method, the activity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor to turn the bar white. It does this on every API level. The light-status-bar flag exists only from API 23 (M). Below that, the icons probably stay light, and on a white background they would be unreadable. The fix is to wrap both calls in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The color call goes inside the check too, not only the flag, because painting the bar white makes no sense without dark icons. On older devices the bar keeps whatever the theme gives it.

I leave the bundle reading after this block unchanged. Other activities may use the same pattern and probably need the same guard, which still needs a look. A test should check that on API 23 and above the decor view has the light flag and the bar is white. On API 22 and below, neither call should run.